The Wire adapter for CFollowDeleteContactReq reads poorly. It refers to the uint64 field adapter through an opaque single-letter name, `j`. Its `encode` declares a scattered list of specific exceptions, and its `decode` declares none, although reading from a ProtoReader can fail with an I/O error. Neighbouring adapters have the same problems. The adapter should use the standard, named Wire adapters and ordinary IOException signatures, so the code is clear and consistent, and so encoding, size and decoding of uid (field 1) plus unknown fields stay byte-for-byte unchanged.

Today this adapter handles uid, field 1, through `j`: it calls `j.encodedSizeWithTag`, `j.encodeWithTag` and `j.decode`. The name says nothing about the wire type, so a reader cannot tell whether field 1 is varint uint64, int64 or something else without chasing the reference. `encode` throws EOFException, InterruptedIOException and ProtocolException, all pieces of IOException, and `decode` declares nothing even though `beginMessage`, `nextTag` and the unknown-field decode all read from the stream.

I plan to name the uint64 adapter explicitly as `UINT64` in all three places. That keeps encodedSize and encode agreeing byte for byte, which matters because Wire uses the size as the length prefix when the message is nested. I will collapse the exception lists to a single `throws IOException` on both `encode` and `decode`, and replace the three imports with java.io.IOException. A narrower choice would be to keep the odd name and only fix `decode`'s signature, but that leaves the opacity that is the real cost. The adapters for CFansInfo, CBlockInfo, CUserSetInfoReq and CMsgOfflineCountInfo get the same treatment, so callers see one convention. Their builder calls need checking too, such as `build` versus `buildInfo`.

Behaviour should not change. The unknown-field passthrough stays after field 1, and a repeated tag 1 still overwrites the earlier value. A test should round-trip a message with uid set, uid null and an extra unknown tag. It should assert that `encodedSize` equals the number of bytes written, and that the decoded uid, including values above Long.MAX_VALUE treated as unsigned, matches the original.